The view-list pager adapter has parameters named `list`, `list2`, `i2` and `obj`. These names say nothing about what each value holds, and the file is hard to read and maintain. Rename them in the constructor and in the overridden pager callbacks so each name says what it carries. Behavior and public signatures stay the same.

The adapter holds two public lists, `titles` and `views`. The constructor takes them as `list` and `list2`, so a reader has to trace the assignments to learn which is which. The callbacks `destroyItem`, `getPageTitle`, `instantiateItem` and `isViewFromObject` use `i2` for the page index and `obj` for the page object. The logic itself is trivial: add or remove a view at a position, look up a title, and compare the view with the object by identity. The only problem is that the names are unclear.

I'll rename the constructor parameters to `titles` and `views`. Since they then shadow the fields, the existing `this.` qualifiers in the assignments are required and stay as they are. The index becomes `position` and the object becomes `object`, which matches the usual pager adapter naming. I'm renaming rather than adding comments or restructuring, because the bodies are already minimal. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and nothing else needs to change. The method bodies stay semantically identical. A test would confirm only unchanged behavior: `instantiateItem` adds and returns the view at the index, `destroyItem` removes it, and `getPageTitle` returns the matching title.